When the player exits with no round in progress, the highscores are lost: the next launch starts with empty level scores. Highscores should survive Exit and a relaunch whether or not a round is saved, because they are the player's long-term record.

Today the record always starts with two booleans, hasSave and musicOn. When hasSave is false, nothing else is written, and the load path returns false straight after reading them. The music setting survives without a saved round, but levelScores does not. The hasSave branch goes through writeState and readState, which probably already carry the scores; I still need to check that. The record has no tags or version, so read order must match write order exactly.

I will add the scores only in the no-save branch. The save writes them with writeInts(out, levelScores, 0, 4) in the else after writeState, and the load reads them with readInts in the !hasSave branch before returning false. Writing them up front for both cases would change the layout of the hasSave path and risk a mismatch with readState. Leaving that path alone keeps it as it is. An older record with no scores after the booleans would hit end-of-stream, so I need to look at how the load's error handling deals with that. The test should reach the menu with hasSave false, note c.score, pick Exit, relaunch, and check that levelScores[0] still equals that score.